Wallet transaction details models accept any value as an id through the shared entity contract. A non-number fails only at runtime, and a fraction is quietly truncated. Ids should be typed per model so that a wrong id type is caught at compile time.

Today `WalletTransactionDetailsModel` keeps a private `id` with a hand-written `getId()`. It also has two setters. `setId(Any)` casts to `Number` and truncates, so 3.9 becomes 3 and a String throws ClassCastException. An overloaded `setId(Int)` does the actual write. The loose setter exists only because `Entity` is untyped. I am making `Entity` generic over its id type, so this model can declare `Entity<Int>`. It then overrides `id` as a constructor `var` and drops the accessors. I could keep the `Any` setter and add runtime checks, but that still defers the error to runtime.

The id stays a constructor parameter, so it still takes part in `equals`, `hashCode` and `copy`. Callers that pass a Long or Double through `setId` will stop compiling, and their call sites still need a look. A test should assign an `Int` id, read it back, and confirm that equality follows the id.